ZbListDialog hides the status and navigation bars through a class called e_2, using single-letter methods l and r. It is unclear what those calls do, so anyone reading or changing the dialog has to guess. The dialog should use the utilcode library's named bar helpers (BarUtils) instead. The behaviour should stay the same: both bars are hidden when the window is set up and hidden again after every system UI visibility change.

Today the dialog sets the stable and fullscreen layout flags on the decor view. It then calls e_2.l(dialogWindow, false) and e_2.r(dialogWindow, false), and applies the layout params. A listener on the decor view calls r and then l again on each system UI visibility change. The other screens that use these helpers suggest a consistent mapping. On a Window, l is the navigation bar visibility setter and r is the status bar one. On an Activity they are k and q, and h is the status bar height. v_2.c and v_2.d are screen height and width, and d_2.d is the app version name. So I map l to BarUtils.setNavBarVisibility and r to BarUtils.setStatusBarVisibility.

I will keep the call order exactly as it is: navigation first during setup, status first inside the listener. I will not add a local wrapper around the old names. Calling the library's public names directly makes the intent readable without extra indirection. The import changes to BarUtils, and the comment above the listener should name BarUtils instead of e_2.

The other dialogs and activities need the same substitution. The upload activity's bare http and storage imports also become the com.qiniu.android packages.

A check should confirm two things. Both bars stay hidden once the dialog is shown, and they are hidden again after the system brings them back.